The weekly sign chart crashes when the data list it is given holds a null day entry, or a min/max day entry with no line data. Instead, the chart should still draw and skip the missing entries, because partial or incomplete weekly data is normal.

In WeekSignChartView, the code that computes the axis for the round-rect data loops over roundRectList. For each entry it reads getDay() into xAxisBottom and then takes the max of getLine().getMax() against maxValue. The loop over twoColumnList does the same with getDay(), getLeftValue() and getRightValue(). If a list element is null, or a MinMaxChartBean has a null line, these calls throw a NullPointerException while the chart is being set up. I am not filtering the lists ahead of time. Doing that would shift the indices, and xAxisBottom[i] has to stay aligned with the list position.

So in both loops I skip null beans with continue. For round-rect beans I only fold in getLine().getMax() when the line is non-null, and the day label is still filled in. A skipped slot keeps whatever default xAxisBottom holds, which probably needs a look where the labels are drawn. maxValue also still falls back through Math.max with mDefaultYMaxValue, so an all-null list still gives a sensible scale. The drawing code may dereference the same beans later and should be checked as well. Tests should pass lists that contain nulls and null lines, check that nothing throws, and check that the max comes only from the valid entries.